The one-argument callbacks across the UI layer, such as D_2 for message star and pin updates, are typed against an unclear local interface d1.l_2 whose method is c(Object). Callers written against Kotlin's Function1 and invoke cannot use them directly. They should be plain Function1 implementations.

Right now D_2 implements d1.l_2 and does its work in c(Object). It casts the argument to Message, checks it is non-null, and then branches on mode: 8 toggles the star, and unstarring also clears the star-archive time, while 9 unpins. The sibling callbacks follow the same pattern, and so do MessageUpdate, which passes D_2 into NotesStore.updateMessage, TextChangeAction, and others. ActionCallback even carries a default c that just forwards to invoke. That means a second name exists only to bridge two conventions. I want every one of these classes to implement kotlin.jvm.functions.Function1 directly, with the existing body renamed from c to invoke, and the bridging default dropped from ActionCallback.

The bodies stay as they are, and only the interface and the method name change. Any place that still calls .c(...) on these objects has to move to .invoke(...), and that probably means other files need a look. I need to check that nothing else still depends on d1.l_2 before it goes away. A test should check that D_2 in mode 8 still toggles the star and clears the archive time when unstarring, and that mode 9 unpins, both called through invoke.